Tapping an in-article link to a sale (youhui) or detail page should open that item inside the app, but it works only if the configured link prefix is exactly 28 characters. With any other prefix length, matching links are silently not recognized or yield the wrong item id. Link handling in the detail-page text should follow whatever prefixes are configured, so in-app navigation keeps working when those URLs change.

The click handler in UrlClickSpan first skips the find URLs. It then requires url.length() to be greater than 33. It compares url.subSequence(0, 28) against AppConfig.youhuiUrl and, failing that, against AppConfig.detailUrl. On a match it takes the id from index 28 up to five characters before the end (the ".html" suffix) and opens route 103 with a Bundle carrying the id. The literals 28 and 33 only hold if both prefixes are exactly 28 characters. Otherwise the equals check never matches and the link falls through, or the id is sliced at the wrong place.

I'll base everything on the real prefixes. startsWith replaces the fixed-width comparison. The id slice starts at youhuiUrl.length() or detailUrl.length(), depending on the branch, and still stops five characters from the end. The outer guard becomes youhuiUrl.length() + 5 so a matched youhui link always has a non-empty id. That guard is tied to youhuiUrl alone, so the detail branch quietly assumes detailUrl is no longer than youhuiUrl. That still needs a look, because a longer detailUrl could start the slice past its end. LinkClickableSpan and LinkClickSpan repeat the same 28/33 logic and need the identical fix, and their comments should stop citing 28 and 33.

A test should build detail content containing a link of the form prefix + id + ".html" and click the resulting span. It should assert that the expected activity starts with exactly that id. It should also check that a URL just one character too short for the guard does not route into the youhui branch.